Several activities reference the xUtils HTTP method enum through an import spelled `HttpRequest$HttpMethod`. The compiler cannot resolve that name in source, so these activities cannot build. The code should compile again, and every request should still be sent exactly as it is today.

AliPayActivity, and the other activities such as AllGoodsActivity, AfterSalesOrdersActivity and AllOrderActivityV3, import `com.lidroid.xutils.http.client.HttpRequest$HttpMethod` and pass `HttpRequest$HttpMethod.POST` to `HttpUtilsHolder.getHttpUtils().send(...)`. The `$` spelling is the binary name of a nested type, and it is unclear why it appears in source. A Java import has to use the canonical dotted name. As written, javac probably looks for a top-level class with that literal name and fails to find it.

I could import `HttpRequest.HttpMethod` and write `HttpMethod.POST`. Instead I will import the enclosing `HttpRequest` and write `HttpRequest.HttpMethod.POST` at each call site. That keeps the owner of the enum visible and keeps every call the same shape. Only the type reference changes. The URL, params and callback stay the same, so behaviour should not change. The same edit is needed in every file that uses the `$` form, and the rest still need checking. A full compile is the main check, plus confirming the affected requests still go out as POST to the same endpoints.